Callers of ListItemDividerDecoration pass the orientation as a bare 0 or 1, as in the recommended-goods list of FlashSaleGoodsIntroduceFragment. Nobody reading the call can tell which is horizontal and which is vertical. Every call site should state the orientation clearly, without changing how any list looks.

Right now FlashSaleGoodsIntroduceFragment adds a ListItemDividerDecoration to rvRecommendGoods with 0 as its first argument, a 10dp spacing from DensityUtil.dip2px, and 0 as the colour. The 0 is an orientation flag. Elsewhere, vertical lists pass 1. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so I can swap the literal for the named constant with no change in value or behaviour. I could define our own constants on the decoration class instead, but the codebase already passes RecyclerView.HORIZONTAL to LinearLayoutManager. Reusing that one vocabulary keeps things consistent. The named constants may also let lint check the argument if the parameter carries an orientation annotation, which still needs a look.

This file needs an import for androidx.recyclerview.widget.RecyclerView. I should check every other caller the same way: 0 becomes HORIZONTAL and 1 becomes VERTICAL, never the reverse. The colour argument stays 0. A check should confirm that the item offsets and the drawn divider on rvRecommendGoods stay the same as before.